In the guide-page pager adapter, the array of guide drawables is named `fragmentIds`. It actually holds image resource IDs, not fragment IDs, so the name misleads anyone reading it. Rename it so it describes what it stores. The pager's behavior must not change.

`MainPagerAdapter` holds an int array of three drawable resources, `R.drawable.guide_page_1` through `guide_page_3`. `getItem(i)` passes `fragmentIds[i]` and `i` to `GuideFragment.newInstance`, and `getCount()` returns the array's length. The values are image resources that each `GuideFragment` displays, so the name `fragmentIds` misleads. It suggests fragment identifiers. I'm renaming it to `imageIds` to match its contents. This fits the wider naming cleanup going on elsewhere, such as `setParams` becoming `setTags` and `setDefaultClickListener` becoming `selectClickListener`.

The field is private, so the only references are in this class. That means `getItem` and `getCount` are the only other places that need updating. The array contents, its order and its length stay exactly the same. The page count and the index-to-drawable mapping are unchanged. Since there's no behavior change, any test only needs to confirm that there are still three pages and that page `i` still gets `guide_page_(i+1)`.